In ContactController and the other contact screens, two helpers have names that say nothing about what they do. The add-contact request goes through ConnectionStarter.start8, and the Yahoo account screen is reached through ScreenRegistry.getDialogScreen2(). Anyone reading the add-contact or network-selection paths has to open those classes to learn their purpose, and the comments that refer to "start8" tell the reader nothing. I want these names to describe their roles: launching an add-contact request, and fetching the Yahoo account screen. Behaviour must not change at any call site.

Today the add-contact form handler in ContactController trims the phone field. An empty value becomes an exception so it takes the same alert path as a failed request. Otherwise it encrypts the value with ChatUtils.encryptText and passes it to ConnectionStarter.start8 with " 0 " and "Jar-c". Later, in the network-selection branch, it reads yAuto, yUser and yPass from settings. It fills the user name and password fields on ScreenRegistry.getDialogScreen2() and sets the auto-login flag, then shows that screen's login form, or else its menu list. Nothing is broken here; the problem is readability. "start8" and "DialogScreen2" hide what they are, and the surrounding comments repeat the unhelpful names.

I'll rename the launcher class to AddContactLauncher, with its method start, and rename the registry accessor to getYahooAccountScreen. The accessor already returns YahooAccountScreen and lazily builds friendScreen, so the new name simply matches the type. I could leave the names and add comments at each call site instead, but the same calls are repeated across several screens and comments drift. Renaming the symbols fixes every reader at once. I'll keep the method body and parameter list exactly as they are, so this is purely a naming change.

In this file the work is the import swap, the one start8 call, the two comments that name it, and the six getDialogScreen2 calls. The argument values " 0 " and "Jar-c" must stay byte-for-byte the same, including their spaces. The empty-input check and the encryption must still happen before the call. The auto-login branch has two paths: "Y" sets the flag true, any other non-empty value sets it false, and an empty setting also sets it false. That logic stays untouched.

Other callers have to move in the same step or the build breaks. YahooContactsScreen calls start8 with "-" and "Yahoo" and uses getDialogScreen2 for its Back path. MsnContactsController calls start8 with "MSN". The ScreenRegistry accessor itself gets renamed too. While I'm renaming, I'm also giving FadeEffect and RequestLauncher2 clearer names in the user-actions and location-fetch code, for the same reason. Any remaining references to the old names probably sit in files I haven't opened yet, so I'll search the whole project before building.

Since behaviour should be identical, a test should pin the observable effects. An empty add-contact entry still shows the error alert over the add form. A non-empty entry still reaches the launcher encrypted, with " 0 " and "Jar-c". Choosing Yahoo with saved settings still pre-fills the fields and the auto-login flag from yAuto before showing the login form. A clean compile with no leftover start8 or getDialogScreen2 references is the main check.